The Exchange contacts search screen is hard to read and easy to break. When it picks out email rows and matches fields between two contacts, it calls an accessor named for a raw contact id, even though the value is compared with data-kind MIME types. It also goes through an older application accessor for platform config and settings, while nearby screens use the main config. When a preload starts, it releases a task by an unclear name. The screen should say what it means: match on MIME type, read config the same way as other screens, and cancel any running search first.

Today the screen decides which data rows are emails by calling getRawContactId() on each RecordWrapper and comparing the result with Email.CONTENT_ITEM_TYPE. The comment above that call admits the value is really a MIME type. hasMatchingField does the same: it takes data1's "raw contact id", looks for a row in list2 with an equal value, and then branches on StructuredName.CONTENT_ITEM_TYPE. So the logic depends on an accessor whose name says one thing while the value is another. Anyone who trusts the name, or who fixes it in the record type, breaks this matching without noticing.

The fix is to call getMimeType() at all four places that compare against a content item type. Then the comparisons read as what they are, and the apologetic comment can shrink to one line about picking email rows by MIME type. I am not changing what is compared or in what order. The email check still reads the address through getAnniversary(), and hasMatchingField still writes into data2 before comparing. Both still read oddly and need their own look, but they are outside this rename.

The same screen reads platform config and settings through MyIDsApplication.getServices(). Other screens already go through MyIDsApplication.getMainConfig(): the Movius fragment's favorites check moves to getMainConfig().getSettings(), and the paging adapter and GeoRedundancyManager already use getMainConfig().getSettings(). I want this fragment to match. That covers the BlackBerry and Good Dynamics checks in onCallItemClick, in the add-contact path that posts StopEvent, and in both places in the query handling. It also covers the isDirectContactAddEnabled() check. Each branch keeps its condition and its negation exactly as it is now. Only the path to the config object changes.

In showPreloadContacts the method calls loadTask.release() when loadTask is non-null. The doc comment talks about releasing "any existing loadTask". The purpose is to stop the running search before showing the preload adapter, so I am calling it searchTask and using cancel(). I will update the comment to say a running search is cancelled first. The part saying the adapter is built but not attached when the view does not exist yet stays true. I still need to check that the field declaration and every other reference in the class use searchTask, and that the task type offers cancel(), because I am only touching this one call site.

On edge cases, the null handling is the same as before. The first loop calls equals on the value without a null check. hasMatchingField guards only data1's value, not data2's. Both are worth a separate look. A numeric query on a Dynamics platform still shows notSupportedView and stops, and the 3-second delayed runnables in the search branch are left as they are.

Tests should pin down the following. The email check returns false when list2 holds an email row whose address matches a list1 email row, and it does not match rows of other MIME types. hasMatchingField only pairs rows of the same MIME type, and returns false for a null kind. showPreloadContacts cancels an in-flight search. The Dynamics branches choose StopEvent, direct add or sync progress according to the main config's platform config and settings.